The theme/font detail bottom bar still calls several older helper entry points for download errors, purchase state, trial state, purchase dialogs, pause, retry and upgrade downloads. The rest of the app has settled on a different set of shared helpers for these jobs. This holder should use the same shared helpers, so that its behaviour matches other screens and it does not depend on calls that are being phased out. What the user sees should not change. Examples are the no-space cleaner dialog, pause and retry from the progress bar, apply after purchase, and upgrading a trial copy.

Right now the holder reaches into helpers through older names. For the no-space check it uses DownloadManagerHelper.getErrorType. Before its debug log it checks ResourceUtil.isPaid. It uses ResourceUtil.getLongTrialStatus when it calls doApply, and ResourceUtil.showPurchaseConfirmDialog for the order confirmation. Trial state comes from the static ProductCache.isInTrial in the payFlag branches and in the upgrade path. A purchase is recorded with DownloadManagerHelper.markPurchased, and that happens in two places. The progress bar uses DownloadStarter.retryDownload for status 16 and DownloadManagerHelper.DownloadControl.pause in a separate branch. The upgrade download starts through DownloadStarter.startUpgradeDownload.

Each of these has a counterpart in the shared utilities that other screens use. Those are getDownloadErrorType, isNeedPurchase, getLongTrialExtStatus, showPurchaseWarningDialog, ResourceUtil.isInTrial with a context, notifyBuySuccess, restartDownload, DownloadActionDispatcher.sendPauseAction, and the general DownloadStarter.startDownload. Keeping this class on the older names means two paths can drift apart. I will move every call site in the class to the shared ones and make no local wrappers. A wrapper would just keep the split alive under another name.

The upgrade path needs the most thought. startUpgradeDownload took only the context, the product and the stat params. startDownload needs the appType and one more argument. I pass this.mProductInfo.appType and null. I still need to check what that null slot means in startDownload, and make sure a null there gives a plain download of mProductInfo with its localPath already set, not some other mode. If it does something else, the upgrade would quietly change.

The purchase check before the debug log also changes form. It goes from the negation of isPaid(purchaseStatus) to isNeedPurchase(purchaseStatus, localProductInfo). That condition only decides whether "applyType, localThemePath" is logged. Even if the two are not exact inverses, the apply flow itself does not change. Still, I should read isNeedPurchase so the log fires in the cases I expect. The trial checks now take this.mContext. I need to confirm how ResourceUtil.isInTrial handles a null context, because the holder can outlive its activity. I leave the stray ProductCache.getInstance() calls in place. They are harmless and not part of this move.

Before finishing, I will check that every new name really exists with these signatures and that the behaviour matches. In particular, showPurchaseWarningDialog has to run the same Runnable on confirm, and sendPauseAction has to pause the task keyed by the masterId string. I will also search for other callers of the old names. If any old ones become unused, removing them is a separate decision.

Tests should lock in the visible behaviour. A no_enough_space failure builds the cleaner dialog only once and does not show it while it is already showing. A failed task with status 16 restarts and sends the 7003 stat. A running task pauses and sends 7004. A successful purchase, in both places, notifies the download manager before any bind dialog. The upgrade starts a download of the current product with r_from set to "1" and reports 7013. For the payFlag branches, a test should check that for the same trial state the same updateKeyInfo type is chosen as before, so the move does not change which branch runs.